The audio cache map has picked up extra machinery that the project now wants stripped back to plain behaviour, in step with the simplifications in the downloader, ringtone service and delete task. Saving goes through a temporary file and a rename. The saved JSON carries a version number. File names built from a URI are capped in length. An entry's own earlier path is reused. Merging skips the map itself. The map should simply write its JSON under the given name, store only the items, and name files from the URI alone. That keeps this class consistent with the others and easier to follow.

Today `save` creates a temp file next to the target from `context.getFileStreamPath(filename)`. It writes through a `FileOutputStream`, syncs the descriptor, renames the temp over the target and deletes any leftover temp in a `finally`. I am replacing that with a plain `context.openFileOutput(filename, Context.MODE_PRIVATE)`, writing with `writeTo` and closing in a `finally`. The `FileOutputStream` import and the temp handling go with it. The doc comment has to stop promising that a failed save leaves the old file untouched, because a direct write no longer guarantees that. I should check how the loading side reacts to a truncated or empty file, so that I know what a failed save now leads to.

In `writeTo` I drop the `"version"` key and the `FILE_VERSION` constant, leaving the root as just `{"items":[...]}`, and I update the comment to match. The reader still needs a look. If anything there checks or requires `version`, it has to change with this. Files already on disk that contain the key should probably still parse, as long as the reader only pulls out `items`.

`createFilePath` now has two extras. It returns the entry's own `fileName` when that file sits in `getDirectory()` and does not exist, and it truncates the sanitized base name to `MAX_NAME_LENGTH`. I take both out. The name then comes from the last path segment, is sanitized, falls back to "track" when empty, and gets "_1", "_2", ... before the extension until it is free on disk and unused by another entry. Two things follow. A long segment now gives a long file name. And a re-download of a URI whose old file is gone no longer gets its old path back, so it probably gets a fresh or suffixed name, depending on whether the uniqueness check counts the entry's own path. I need to read that loop to know which. The doc comment loses the sentence about reusing the own path.

In `mergeFrom`, only the `other == null` guard stays. When `other == this`, every key is already present and "entries already here win", so nothing should be copied. But the loop then iterates `items` while possibly writing to it. I need to confirm that it only writes for absent keys before I rely on that.

A test should pin down a few things. The saved JSON should hold exactly an `items` array, with no version key, and it should round-trip through the reader. `createFilePath` should keep the extension, add "_1" on a name clash, name the file "track" for an empty sanitized name, and return "" when there is no directory or the URI is null. A map with some entries, when merged with an empty map, should be unchanged, and so should merging it with null.